Asking for a service's connections while logged out makes two /me/connections requests: one right away and another after login. The early one's failure is silently dropped. Only one request should go out, and any failure should always reach the listener.

In c.a, when c() reports no login, the code hands an l carrying the token and listener to the login flow. It then falls through and still fires the GET to "/me/connections" with a new m. To hide that early request, m records d = c.c() in its constructor and calls b.onError only when d was true. The result is a wasted request whose errors vanish, and the real request probably repeats once l runs after login. Tying error reporting to login state at construction also makes m's behaviour depend on when it was built.

The cleaner fix is to return from c.a right after scheduling l, so the logged-out path sends nothing immediately. Then m never needs to know about login state. I drop the d field and the c.c() call, and a(Exception) always forwards to b.onError. I also reword m's Javadoc and put a comment at the early return. The test in AccountTest should count hits on /api/me/connections and expect exactly one.